The registry that maps the four sequence-to-collaboration conversion keys (diagram, actor, object, message) to their handler classes still looks those classes up by old, opaque names in the `v` package. The handlers now live in `app.ui` under descriptive names, so the lookups no longer match the actual classes, and the registry cannot resolve them. Each key should again resolve, in each of the three tables, to its proper handler under the new names. That is needed for sequence-to-collaboration conversions to work, and it makes the wiring readable.

Today the static initializer calls `registerTertiary`, `registerPrimary` and `registerSecondary` once for each of four keys, from `SequenceDiagramToCollaborationDiagram` through `SequenceMessageToCollaborationMessage`. Each call gets a class resolved through `classForName`. The class is loaded only when its static field, such as `diagramCollabClassA` or `actorCollabClassC`, is still null, and then cached there. All twelve names passed to `classForName` are `v.C…` strings. Since the handlers are now `app.ui` classes, those strings no longer name what should be registered.

The fix is to replace each string with the matching `app.ui` name and leave the rest alone. The keys stay the same, the table each call goes into stays the same, and so do the cache field names and the null-check-then-assign form. I take the mapping from the sibling `ClassOrderComparator`, which resolves the same twelve old strings and is being moved to the same new names. For example, the string behind `objectCollabClassB` maps to `app.ui.CollaborationObjectUpdater`, a new class documented as the repeated-conversion step for sequence object to collaboration object. The other eleven map to `ResettableComponent2`, `DiagramUpdater`, `ClearLinksAction`, `ClearClassAction`, `DiagramExporter`, `SequenceDiagramAction`, `ChartAction`, `CollaborationDiagramCreator`, `ActorSynchronizer`, `CollaborationLinkAction` and `CreateMessageAction`. Keeping the two files in agreement is the main point, because they describe the same set of handlers.

The code suggests one alternative: replace the string lookups with class literals and drop the cached fields. I don't take it. `ClassRegistry2`, `ClassOrderComparator` and `HelpLauncher` all keep the string-plus-cache pattern, and a rename is not the place to change how loading is done. The pattern also keeps loading lazy and confined to this initializer.

Some edge cases need care. A single typo in any of the twelve names only shows up when the class is loaded. In `ClassOrderComparator` that means a `NoClassDefFoundError`. What this file's `classForName` does on failure still needs a look, but it is probably similar. Names that look alike, such as `ResettableComponent2` here versus `ResettableComponent` in `ClassRegistry2`, or `SequenceDiagramAction` versus `SequenceDiagramAction5`, are easy to swap by mistake. I also need to grep the whole project for any remaining `v.C` strings, since other callers may still use them.

A test should build the registry and check, for each of the four keys in each of the three tables, that the registered class has exactly the expected `app.ui` name. That is twelve checks. It should also check that the three classes under one key are distinct, as the comment requires, and that initialization does not throw.